With ban-on-death enabled, a dead player's login blocks the server's main thread. The join check waits on a storage read of that player's data and holds up every tick until the read finishes, so on slow storage the whole server can stall. The check should run off the main thread. Dead players must still be turned away with the configured death-ban kick message.

Right now onPlayerLogin listens to PlayerLoginEvent. That event fires on the main server thread. When isBanOnDeath is on, the handler calls loadOfflinePlayerData(player.getUniqueId()) and then join() on the returned future, so the tick waits on the data load. If the player is dead, it calls event.disallow with KICK_BANNED and the colorized death-ban-login message. The blocking wait is fine in concept. It is only in the wrong event. AsyncPlayerPreLoginEvent runs on its own thread before the player object exists, and Bukkit waits for its listeners to finish, so blocking there with join() is acceptable. It also still lets me refuse the login.

The alternative is to keep PlayerLoginEvent and not wait, kicking later when the future completes. That opens a window where a dead player is briefly online, and it needs a scheduler hop back to the main thread. Switching events is simpler. The pre-login event has no Player, so I use event.getUniqueId() and drop the local Player variable. The disallow result becomes AsyncPlayerPreLoginEvent.Result.KICK_BANNED. The message and colorizing stay as they are, and so does the catch around the load. Since this now runs off the main thread, I still need to check that loadOfflinePlayerData and the config and message lookups tolerate being called from an async thread. A test should confirm that a dead player is refused with the death-ban message when ban-on-death is on, and that with it off, or with a live player, the login goes through.